The room picker adapter, like many other classes, converts dp to pixels through an opaque helper called `u.a` from the utilcode package. Nobody reading the code can tell what it does. The conversions should use a clearly named, documented dp-to-px call so sizes stay readable and maintainable.

In EssenceSelectRoomAdapter the thumbnail URL is built by RoomUtils.buildImageUrl with a width and height of 153dp. Each is converted to pixels with `u.a(153.0F)`, from `com.blankj.utilcode.util.u`. The name is unclear. From the call sites I infer it turns dp into px, but nothing in the name says so. The same helper is used elsewhere for dialog heights, margins, corner radii and avatar frame sizes. The fix is to replace it with `ConvertUtils.dp2px` from the same utilcode package and update the import.

I could have switched to `DisplayUtils.DensityHelper.dp2px(mContext, …)`, which this file already uses for the 5dp corner radius. But some other call sites have no Context handy, for example TeamPkTimer. A single context-free call keeps every site uniform. I should check that `dp2px` takes a float and returns an int so it fits each use: the measure spec, layout params and buildImageUrl. I also need to confirm it rounds the same way as the old helper, or URL sizes could drift by a pixel. No other imports of `u` should remain anywhere. A useful test is that the generated image URL for a 153dp thumbnail carries the same pixel values as before.